When the vehicle request screen fails to parse a server response, or hits another error inside its background request handling, the exception is only printed to the log. The user gets no feedback and the screen looks frozen or empty. Surface these failures to the user instead.

In VehicleRequestActivity, several JSON-handling paths catch JSONException, or a generic Exception in one background block, and only call e.printStackTrace(). One of them leaves an empty line where something was probably meant to go. Nothing reaches the UI, so the user is never told the request failed, and any loading state may never clear. The activity already has a handler that takes messages by `what` code. I'll reuse what = 10 with the exception message in obj, assuming that case shows an error. I still need to check that case 10 in the handler handles a String and copes with a null getMessage().

Posting through the handler is needed because these catches probably run on worker threads, so I can't touch views from them directly. I'll apply the same pattern in all three catches for consistency. A test should feed malformed JSON to each path and confirm the error is displayed.